Our Robolectric UI and activity tests share a helper on TestApp, statically imported as `await`, that blocks until a condition becomes true. That name is a poor fit. It reads like the `await` of latches, futures or other async libraries, and at a glance a reader can't tell it is our own polling helper. It could also clash with such methods in any test that uses them. Please give the helper a clear, unambiguous name and update every test that uses it. No test's behaviour or wait conditions should change.

Across the suites (AddFriendScreensTest, CollectionsTest, PictureViewerTest, FriendRequestsTest and more), every async expectation goes through one statically imported helper, `TestApp.await`. It takes a lambda or method reference that returns a boolean and keeps going until the condition holds. Examples are `await(() -> shadowOf(search).peekNextStartedActivity() != null)`, `await(match::isFinishing)`, and toast checks like `"收藏成功".equals(ShadowToast.getTextOfLatestToast())`. The helper works. The problem is its name. `await` is the conventional name on CountDownLatch, Condition and the various async-testing libraries. Someone reading `await(...)` will probably assume one of those semantics, and a static import of that name could collide with another `await` brought into the same test.

I'm choosing a plain rename to `waitFor` over the alternatives. I could leave the name and qualify calls as `TestApp.await(...)`, but that adds noise to dozens of call sites and still keeps the misleading word. I could also replace the helper with a third-party waiting library, but that would change the polling behaviour and timeouts the tests currently depend on. `waitFor` says what the helper does: wait for a condition. It keeps the same signature, so each call site only needs a mechanical edit to the static import and the call.

The definition in TestApp has to be renamed too. I still need to check it for anything that refers to itself by name, such as an overload, a varargs variant or an internal recursive call, and rename all of it consistently. Every test file that statically imports `TestApp.await` needs its import and calls updated, including the ones beyond the four I've listed. If I miss one, that file will probably fail to compile rather than misbehave, because the old symbol will no longer exist. That is a reasonable safety net, but I'll still search the test tree for any remaining `await(` tied to TestApp. I also have to be careful not to touch unrelated `await` calls on latches or executors, if any test has them.

No production code changes, and no assertion should change. The lambdas stay exactly as they are: adapter counts like `getCount() == 1`, `== 2` and `>= count`, favorite list sizes like `before + 1`, video state `ShadowVideoView.START`, and the toast strings. So the existing tests are themselves the check. The whole suite should compile with no reference to the old name left and pass just as before. No new test is needed, because the helper's behaviour isn't changing.